The click listener that starts the loading work passes bare numbers such as 8 and 0 to setVisibility for the status text, result text and loader. A reader has to rely on a comment to know that 8 means hidden and 0 means shown. These calls should say GONE and VISIBLE by name, so intent is obvious and mistakes are easier to spot. On-screen behaviour must not change.

In both branches of the switch, for action 0 and for every other action, the listener does the same steps before starting a TalriRenRunnable thread. It sets statusText and resultText to 8 and loader to 0, using the values returned by getValue(). It also sets loaderText and button visibility with literals. The comment above explains that 8 is View.GONE and 0 is View.VISIBLE. The code itself should say that instead. The same cleanup is going on in other classes, which now use View.GONE, View.VISIBLE and named SDK version codes, so this file should match them. View is already in scope here because the class implements View.OnClickListener, so no import is needed.

The named constants have exactly the values the literals had, so behaviour does not change. For now I am only replacing the statusText, resultText and loader calls in both branches. The loaderText() and button() calls in both branches still use 0 and 8, and probably deserve the same treatment soon. A test should check that after a click in either mode the status and result texts are GONE and the loader is VISIBLE.